In the shared test server rule, the app's startup tasks are initialized without any listener, so any failure inside a startup task is silently swallowed. Tests can pass while the app is only half initialized. Startup errors should fail the test right away and name the task that broke. This should hold for every test that uses the rule, not only the one that currently arranges it for itself.

The TestServer rule starts the server, clears the static IntentRouter bindings, and then calls YapStarter(app).init(null). With a null listener, nothing reacts when a startup task throws, so tests go on against a half-initialized app. StartTest works around this with its own @Before. That method clears the bindings again and re-runs YapStarter init with a StatListener whose onError throws an AssertionError carrying the task name and the exception. This means StartTest initializes twice, and every other test using the rule gets no such check.

I will move that listener into the rule itself. onError throws AssertionError(name, e), and onStatsReported does nothing, because tests do not care about timing costs. StartTest then drops its @Before, along with the imports it no longer needs: YapStarter, StatListener, Before, Reflect and Map. The rule needs imports for StatListener and java.util.Map.

One edge case: other tests that use the rule may have been passing with a failing startup task. They will now fail, and I will need to look at each of them. As a check, a deliberately throwing startup task should make the rule raise an AssertionError that names that task.